The reset-password response consumer still refers to the RxJava consumer interface and the event bus through unclear short names (d, c_2.b().f) rather than their real library types. It should use the real RxJava Consumer and the greenrobot EventBus API, like the other response handlers, so it is readable and matches them.

Today ResetPasswordResponseConsumer implements an interface called d from the h.a.c0 package. On a successful response with no onSuccess callback, it posts OnResetPasswordEvent through c_2.b().f before finishing the activity and calling onComplete. Those names are unclear. From how they are used, d is probably RxJava's io.reactivex.functions.Consumer, b() probably gets the default EventBus instance, and f probably posts an event. Several sibling handlers, such as the login, topic and lottery consumers, are moving to the real names too. So I want this class to implement Consumer<T> and call EventBus.getDefault().post, keeping the same event and the same order: post, then finish, then onComplete.

I'm not changing the callback handling. onSuccess stays hard-coded to null, and I'm not restructuring anything else. That keeps the behaviour the same. I still need to check that the class overrides the Consumer accept method with the right signature, and that no other code in the project still imports the old h.a.c0 or p.b.a names. A test should confirm that a successful response posts exactly one OnResetPasswordEvent on the default bus and then finishes the activity.